The Turbo security settings screen no longer compiles against the current DeLorean design-system components. The container it uses has reworked its layout options: vertical padding is now set separately for top and bottom, and several old options are gone. The action-list rows and switches have also renamed their fields, and the old content-background colour token is being retired. The screen needs to build again with the same behaviour: four toggles for biometrics, push, email and the notification center, a fixed security title, and no padding around the content. Sibling Turbo screens are being brought in line at the same time.

At the moment TurboSecurityScreen wraps its content in BoxContent. It passes a single verticalPadding and the options showCloseIcon, startsExpanded and isFullScreen, then paints its scrolling Column with DeLorean.styles.color.contentBackground. The helper createUserConfigurationsActionsData builds four ActionListData entries, one each for biometrics, push, email and center. Each entry sets title and subtitle to string resources and holds an ActionItem.Switch configured through isChecked and onChecked. The design-system API these calls target has changed. The other Turbo screens are moving to topPadding and bottomPadding, to titleKey, subtitleKey and actionItem on ActionListData, and to a plain background colour token in place of older ones such as oldBackground. So this file falls out of step with the library.

The fix is mostly a mechanical rename. I change verticalPadding = 0.dp to topPadding = 0.dp plus bottomPadding = 0.dp so both edges stay at zero. I change title and subtitle to titleKey and subtitleKey, and on the switch I change isChecked and onChecked to checked and onCheckedChange. The callbacks keep their two-argument shape: each ignores the first argument and forwards newState with the matching id to onUpdateConfiguration, exactly as now. For the background I use DeLorean.styles.color.background, the same token the statements screen is adopting, rather than inventing a local colour.

The close-icon, expanded-start and full-screen flags have no obvious replacement in the container's new parameters, so I drop them. I don't try to emulate them. The legal-information and statements screens set showTopBar = true, but this screen never asked for a back button or header before, so I leave that option off. That choice still needs a look against the container's defaults: its defaults now decide whether a close icon or top bar appears, and whether the screen fills the display. If the default layout turns out to differ visibly, I would revisit that rather than guess now. The Column's padding, scroll state and arrangement stay as they are.

Other Turbo screens change alongside this one, so the whole module should compile together. Checking it means building, then confirming on a device or in a preview that the four switches show their current states and that toggling each one sends the right id and new state to onUpdateConfiguration. A unit test on createUserConfigurationsActionsData could check the order of the ids, the string resources, and that each switch's onCheckedChange forwards its own key.